The hot-config fetch in GameInfoClient ignores the host configuration. It always asks a single static host that is hard-coded inline, while the time-config and heartbeat calls already take their host lists from SdkCore's host config. That means the static domain cannot be changed or given fallbacks without a code edit. The fetch should use whatever static hosts the host config provides. The callbacks here should also state that they receive a String response, so they fit a typed tracking callback.

Today fetchTimeConfig and the heartbeat request each pass a host list taken from SdkCore.getInstance().getHostConfig(): getConfigSchemaHostList and getSchemaHostList. The hot-config branch, which runs only when preDefined is not null, builds its own one-element ArrayList with a literal URL and passes that to RequestHelper.getStatic for "/gamesdk/dataSdkHotConfig.json". That is the only request here whose host cannot be configured. I want it to call getStaticHostList() on the same host config. The host config is where the other lists already come from, so the static domains belong there too. Keeping a local fallback list would only keep the duplication alive.

All three requests pass an anonymous DomainTrackingCallback whose onSuccess(Request, String) calls super first. DomainTrackingCallback is probably becoming generic, so the raw-type subclasses should become DomainTrackingCallback<String>. Then the String parameter really overrides the typed method and is not left as an overload. The success handling itself stays as it is. I still need to check that getStaticHostList exists on the host config and never returns null or an empty list. getStatic probably iterates the list, and an empty list might mean no request and no callback. With the literal URL gone, the ArrayList import may now be unused.

A test should check that the hot-config request goes to the hosts from getStaticHostList, with the path and the empty parameter map unchanged. It should also check that the typed callbacks still receive the response string, and that DomainTrackingCallback sees it before the caller does.